The phone screen walk test keeps its own private helper for finding a view by its visible text. The discovery tests already offer the same lookup, so two copies now exist and can drift apart. The walk test should use the shared helper, and its private copy should go away, so that view-by-text lookup is defined in one place across the test code.

Right now PhoneScreenWalkTest has a private static text(View, String). It returns the view itself when that view is a TextView whose text, as a string, equals the target. Otherwise it walks the children of a ViewGroup depth-first, returns the first match, and returns null if nothing matches. The tab loop calls it on main.findViewById(R.id.tabs) for each of "发现", "频道", "榜单" and "我的", then touches the result and checks that pages.getCurrentItem() matches the index. DiscoveryTest.text offers the same lookup as a static method. I plan to import com.lannorix.fm.discovery.DiscoveryTest, call DiscoveryTest.text in the tab loop, and delete the private copy. That seems better than keeping a local helper or building a new utility class, since the shared helper already exists.

Before I rely on it, I still need to confirm that DiscoveryTest.text can be reached from this package (public static) and matches the same way: exact string equality, depth-first order, null when nothing is found. If it trimmed text or matched on contains, a tab label could resolve to a different view. Nothing else in this file seems to call the private text, but I'll check before deleting it. No new assertion is needed. The existing per-tab check of getCurrentItem still confirms that each touched view is the right tab.